Crash-report calls pass bare numeric tag IDs inline, such as 212476 for the scanned-code report in the car-binding screen. Nobody can tell what these numbers mean or where else they are used, and changing one means hunting through the code. Each report tag should be referenced by a meaningful name kept in one shared place.

In BindCarActivity, the QR scan result handler calls CrashUtil.crashReport with a map holding the raw scanned content, the title "扫码信息", and the literal 212476. That call runs before the content is parsed, so every scan gets reported. The number carries no meaning at the call site. RemotePlaybackActivity does the same thing with 212503 for its empty playback list report. I want these tags in the shared Const object so each one has a name and a single definition.

For this file, I import com.dq.xqax.util.Const and replace the literal with Const.tag_scan_result. That constant must exist in Const with the value 212476, or the reports would land under a different tag. Its name is lower-case while the playback one is TAG_VIDEO_PLAYBACK. That inconsistency is worth noting, but I leave it alone here. Behaviour should not change at all. A check should confirm that the scan report still goes out with tag 212476 and the same map and title.